AddLoveDataLoader is a singleton, and it keeps whatever Context the first caller passes. If that caller is an Activity, the loader holds onto it for the life of the process, so the Activity can never be released. The loader should stay usable everywhere without tying itself to any one screen's lifetime.

Right now getInstance creates the single AddLoveDataLoader on the first call, and the private constructor stores cxt directly in the context field. Every later call returns the same object and ignores its argument. The static mInstance therefore keeps a strong reference to whatever Context came first. When that is an Activity, the Activity and everything it references cannot be collected after it is destroyed. Rebinding the context on each getInstance call would only move the leak to the latest caller, so I store cxt.getApplicationContext() in the constructor instead. The application context lives as long as the process does, which matches the singleton's lifetime.

I update the getInstance comment to say that the application context is what gets kept. I still need to check that the loader's uses of context, such as requests or resources in bindPhone, never need an Activity. Anything like showing dialogs would break with the application context.

A test should call getInstance with an Activity-like Context and assert that the stored context is its application context. It should also confirm that a later call returns the same instance.